When a URL is shared, the app always appends the configured server address, the user's token and user code to it, even when the link points to a site other than the configured server. These values should only be attached to links on that server. Other links should pass through unchanged. Separately, the application instance should be reachable as soon as it is created.

Right now the shared-URL handling reads host and port from the shared preferences. It then appends maurl, an URL-encoded nctoken and ucode to shareUrl with no condition. Any link, whatever its domain, gets the user's token and server details. I want to attach them only when the link's host is the configured host. So I parse shareUrl with Uri.parse, compare its getHost() to the stored host with equalsIgnoreCase, and skip the append when host is empty. If the URL has no host, getHost() returns null, equalsIgnoreCase is false, and the link is left alone. Port is not part of the comparison. I keep the existing try/catch, and I need the Uri import. A test should check that same-host links, in any case, get the parameters, and that foreign-host, hostless, or empty-preference cases stay unchanged.

I also assign instance = this right after super.onCreate() so static access works early. The static instance field's declaration and any other callers probably need a look.